The pipeline manager picker shows no definition file for pipeline managers whose definitionFile comes to the tools as the file's name rather than as an XMLFile object. The picker should show the definition file name in both cases, so users can tell the pipeline managers apart.

Today the picker reads the definitionFile property from the component's configuration state. It casts the property to ConfigurationConstant, casts the constant value to XMLFile, and returns getXMLFileName(). Any other shape throws, and the catch reports null. The component manager now replaces constant values that are not Serializable with the text that configures them, so the tools can receive them. An XMLFile value may probably arrive here as that text, a String. The cast to XMLFile then fails and the picker shows nothing.

I keep the XMLFile path for values that still arrive as XMLFile. When the constant is not an XMLFile, I cast it to String and return it. I leave every other shape to the existing catch, which keeps the null reporting. The comment has to describe both accepted shapes. A test should cover a constant String definitionFile and a constant XMLFile, and check that each returns the file name.